When a book's settings name a timing file for a chapter's audio, it lands in the auxiliary timing slot, which is really for a background track. Read-along then can't find it, and saving the settings writes it back from that slot. The timing file should travel with the playback state's label, so that a chapter opened from the contents page plays with its timing.

Right now the writer takes the timing filename from state.auxTiming. It checks that the item is non-null and that its fileName is not blank, and writes it under TIMING_FILENAME, shortened to the bare file name when extended is set. The settings handler fills the same slot on load. But auxTiming is a background track, so storing the timing file there overloads it. I'm moving the timing file to state.label, which the handler will now set, and the writer has to read from the same place or a load-then-save round trip loses the value. The label is a plain string, so the null check on the media item goes away and a blank check is enough. The getFileName shortening stays as it is.

The config test should assert that the loaded state's label holds the .txt name rather than auxTiming's fileName. A read-along test should confirm that the slot's label carries the chapter's timing file once the audio is prepared.